The video-session repository's `remove` still hops threads through the old `ll.IoScheduler` wrapper, while the rest of the data layer is moving to RxJava's standard schedulers. Bring this repository into line so threading is consistent and does not rely on the leftover wrapper.

In `GalverexVideoSessionRetrofitRepository.remove`, the query from `createDefaultQueryWithErrorHandling(specification)` is observed on `IoScheduler.get()` from `ll`, then collapsed to a `Completable` with `ignoreElement()`. Across the codebase the same thing is written several ways: `IoScheduler.get()`, `.io()`, `.instance()`, and opaque calls like `ll.a_2.c()`. It is unclear which pool each one really resolves to. Sibling repositories such as `BaseRetrofitRepository` and `BaseFileRepository` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should match them.

I swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. I keep `observeOn` rather than switching to `subscribeOn`, so downstream work still moves to the IO pool and only the scheduler source changes. If `IoScheduler.get()` actually pointed at some other pool, the timing could shift, so that is worth a check. A test should check that `remove` still completes and passes errors through when a trampoline scheduler is installed via `RxJavaPlugins`.